Work schedule generation gets three things wrong. First, if the start date comes from the current time and carries milliseconds, the last day of the range can go missing and holidays can fail to apply. Second, a day that an exception range gives its own date type loses that type to the default type of its date property. Third, a cycle that spans several weeks is aligned to the start date instead of the base date, so its weeks come out in the wrong phase. Schedules should come out the same whatever the time of day, and each of these cases should be covered by a test.

In weekly mode the generator sets `currDay` to `getGenStartTime()` and derives `beginIndex` from that date's weekday. The day loop then runs while `currDay` is at or before `getGenEndTime()`, comparing in milliseconds. `setTimeToMidnight` clears hours, minutes and seconds but not milliseconds. A start of 27 Jan 10:20:00.500 therefore walks days stamped at .500, and the final day probably lands just after an end at exact midnight, so it is dropped. Matches against holidays stored at exact midnight probably fail in the same way. I will clear `Calendar.MILLISECOND` in `setTimeToMidnight` rather than loosen the comparisons, because every caller should then get a clean date.

For date types, `dealDateType` applies the exception ranges first. After that, any default from `DateTypeAdj.DEFAULT_DATETYPE_OF_DATEPROP_MAP` is set without condition, which overwrites the type an exception chose. The ordering comment even describes this override as intended. I will apply the default only when `getDateTypeId()` is still null, and reword the comment to match. Holidays still run last.

The phase problem comes from starting the index at the weekday of the start date. With a 14-entry pattern, 13 Jan starts at index 0, the working week, even though the base date of 6 Jan puts 13 Jan in the resting week. I could compute an offset from the base date directly. Simpler is to step `currDay` back from the base date to the Monday of its week and pass 0 to `getWorkCirList`; the loop already emits only days at or after the start. That costs a few extra iterations per week between the base date and the start, which seems acceptable. I have not checked a base date that falls after the start date, so that case still needs a look. The comment in `getWorkCirList` that uses a Wednesday start as its example also has to be reworded.

The tests need to pin each case. A start with 500 ms added still yields 14 entries through 9 Feb, and the sixth row keeps its expected values. An exception range on 8 Feb that uses a newly saved type with date property 1 keeps that type's id. Calendar 202, changed to a two-week cycle, gives date property 2 on both 13 and 14 Jan.